The contact-picking screen misbehaves in two ways. If it is opened with an intent that has no extras, the presenter is never created. Later steps such as loading data, searching or tapping then fail because they call it directly. Separately, when search results come back late for a keyword the user has since changed, the stale response can still flip the list into the "no content" state. The screen should open safely without extras, and outdated search responses should leave the display untouched.

Right now initDataFromFront assigns mPresenter only inside the branch that checks intent and intent.getExtras() for null. The surrounding comment already admits that getData, loadData and the click handlers call the presenter directly, so an extras-less launch probably ends in a null dereference. The fix is to obtain the presenter from SpecialStartActivitiesUtil before the extras check, so it exists on every launch path. Null-guarding each call site would be the other option, but that spreads checks everywhere while the presenter itself does not depend on the extras. mOperateType and the other extras-derived fields still default when extras are missing. I should confirm the presenter copes with those defaults.

In showSearchContactFriendList the key comparison against the trimmed mEtSearch text only guards the adapter update. Results for an older keyword skip replaceList, but they still fall through to setNoContent. A late empty or stale reply can therefore hide valid results for the current keyword. I'll return early when the key no longer matches, before any UI work. The inner check becomes redundant but harmless, and I'll fix its comment. Tests should launch the activity without extras and call the data-loading path. They should also deliver an empty result for an old key after the input changes, and expect the current list and no-content state to stay as they are.